The event screen lists its module's playlists from the backend, but the test only checks that they appear, so tapping one could silently stop working. A tap on a playlist should open that playlist's detail screen with its id, and the test should guard this.

The test for EventListActivity builds the activity, lays out the grid at 1080 by 1920 and checks that the first cell's recommend_playlist_name reads "Night Drive". It never taps anything. So the test says nothing about what a tap on a listed playlist does, and a broken or missing click handler would go unnoticed. The click wiring is probably already in the activity or its adapter, and only the test needs extending. Still, I should check that the first cell's id really is "203" in the fixture the test stubs.

After the name check I click the first grid child and take the next started activity from Robolectric's shadow, which needs the shadowOf import. I assert the component class is com.music.yizuu.ui.activity.CoverDetailActivity and the key_id extra is "203". Checking the id, not just the target screen, catches a tap that opens the wrong playlist. I also update the class doc comment to mention taps.